On the home screen, a Facebook native ad only works if the context handed to the ad code is an Activity; any other context makes it crash. Even then, the ad is placed into whatever view with the id native_ad_container the activity has, not into the NativeView the caller passed in. It can end up in the wrong place, or nowhere. The Facebook ad should render inside the given NativeView, like the Google ad does, whatever the context is. This file's logging and statistics calls should also use the same shared logger and statistics entry point as the other native-ad holders.

Today HomeNative loads a Google native ad and a Facebook native ad side by side, and showAd chooses between them. If nativeAd is set, the Google ad wins: it is rendered through TemplateView into nativeView, and gGShow is reported. Otherwise, if fbNativeAd is set, the method clears nativeView, reports fBShow, and calls NativeUtil.inflateAd with the context cast to Activity. The comment there states the two assumptions this makes. The context must be an Activity, and the Facebook layout goes into the activity's native_ad_container, found by id, not into nativeView. So showAd clears nativeView and makes it visible, while the Facebook content goes to some other container.

The cause is the signature of NativeUtil.inflateAd. It takes an Activity and looks up its target view itself. That fits a single screen layout, but it does not fit a holder that is always given an explicit NativeView. A service or application context throws a ClassCastException at the cast. An activity whose container has a different id gets no visible Facebook ad, and an empty nativeView is left showing.

I want to pass the container directly, as NativeUtil.inflateAd(nativeView, fbNativeAd!!), so both branches of showAd render into the same view. Another option is to keep the Activity signature and look for the nearest Activity by walking ContextWrapper. That would remove the crash, but the id lookup would still be wrong. Since showAd already holds the NativeView, I prefer handing it over. After that, neither this file nor NativeView needs android.app.Activity. NativeUtil itself has to change to accept a view. Every other caller of inflateAd, including the NativeView class, still needs a look so they match the new parameter.

I'm doing the same cleanup here that the other holders (DisConnNative, SuccessNative, NativeView) are getting. AdPrintUtil.printLog calls become LogUtil.log(message, true), using app.util.LogUtil. Statistical calls go through Statistical.INSTANCE. That is probably because Statistical is now reached as a singleton instance rather than through Kotlin object syntax, but I should confirm how that class is now declared. The message text stays the same, so log filters keep working.

Some behaviour must stay as it is. Google still has priority when both ads are present. A Google failure still sets googleAdLoadError, so a later Facebook load can show itself, and a Google success resets that flag. On a Facebook click, nativeView still becomes INVISIBLE when isAvailableByFBNative returns false; on a Google click it becomes GONE when isAvailableByGGNative returns false. loadGgNative still reads positionId before any request, so it relies on load having set that lateinit first. fbNativeAd!! inside showAd is guarded by the null check just before it. I am not touching either of these.

A test should call showAd with only a Facebook ad present and with a non-Activity context. It should check that nothing throws, that the Facebook layout is attached as a child of the given nativeView, that nativeView is VISIBLE, and that fBShow is reported with fbAdId. A second case puts both ads in place and checks that only the Google template ends up in nativeView and that only gGShow is reported. A third case, with neither ad present, checks that nativeView is left as it was.